After login, the brand welcome screen does not show the brand's background image. The value saved for the background under "brandWelcomeBgUrl" is the brand's remark text, not its image URL. The saved value should be the real background image URL so the welcome screen can load it.

In the login success handler of UserAuthViewModel, the response fields are copied into SPUtils: openId, name, firstLoginFlag, then the brand welcome background and logo. The key "brandWelcomeBgUrl" is filled from loginResBean.getBrandWelcomeBgRemark(), while the logo key right below uses getBrandWelcomeLogoUrl(). So whatever later reads "brandWelcomeBgUrl" and treats it as an image address gets remark text instead. This looks like the wrong getter was picked for the key.

The fix is to call getBrandWelcomeBgUrl() for that key, which I assume the response bean exposes next to the remark getter. I'm keeping the key name as it is, so readers of the preference need no change. If the remark is needed somewhere, it should get its own key, but nothing here probably depends on it. If the server sends a null URL, it gets stored the same way the other fields are, and how readers handle that still needs a look. A test should check that after a successful login, "brandWelcomeBgUrl" holds the bean's background URL and not its remark.